The comments in the booking-date setup of the machine info panel say the date pickers hold no date when their defaults are read. Date fields now start on the current date, so these comments mislead anyone maintaining the default from/to range and should describe today's behaviour.

The panel creates the end picker ivjDPBuDatebis, gives it the date source, and sets its date from dateSource.getCurrentDate(getBuchDateBis()). It then creates ivjDPBuDatevon and sets it from getBuchDateVon(). The comments say getBuchDateBis runs before the picker holds a date and that the start picker has no date yet. That was true while the no-argument GuiDateField constructor passed null. It now passes new Date(), so a new field starts on the current date. MesDateTimePicker probably builds on that constructor, but I still need to check that it does. If it does, the start picker already shows today when getBuchDateVon reads it.

The code itself is correct, so I am only rewording the two comments. I could rewrite the defaults so they stop reading the pickers, but nothing is broken, and that change would only add risk. The end-date comment should say that the date source supplies the picker's starting date. The start-date comment should say the picker starts on the current date. A test should check that a newly built picker holds today's date and that the default start date in the panel matches it.